The Discover screen's fragment code refers to support library pieces by short, unclear names: an annotation called `af`, a pager base class `s`, and a page factory method `a`. These do not match the library's public API, so the code is hard to read and probably does not build or override correctly against the real library. The Discover tabs should use the library's real names and keep working as before.

Right now `DiscoverFragment` imports `android.support.annotation.af` and `android.support.v4.app.s`. It marks `onActivityCreated`'s bundle with `@af`, and `DiscoverPagerAdapter` extends `s` and overrides `a(int)` to return `getFragment(position)`. I can't tell what these names mean. I infer that `af` is meant as `@Nullable`, since a saved-instance bundle can be null, and that `s`/`a` are meant as `FragmentPagerAdapter`/`getItem`. I'll switch to the real names rather than adding local aliases or wrappers. The adapter has to override the library's actual abstract `getItem` so the `@Override` holds and the pager really asks it for pages. The lazy `SparseArray`-backed `getFragment` and the tab order taken from `ContentType.values()` stay as they are.

`DiscoverSubFragment` needs the same annotation fix in `onCreate` and `onActivityCreated`. There, `adapter.applyEvent` becomes `updateCommentCount`, so that adapter needs a look too, and other files probably still use these short names. A test should check that the pager builds one fragment per `ContentType` value in enum order. It should also check that restoring the fragment with a null bundle still registers with EventBus without failing.